When the speech mask starts, stops or hides, the listener still handles the controller as if it controlled music playback: it pauses, stops and resumes it. It should manage the recognition session instead: start listening, end listening so the last result still arrives, and cancel a session still listening when the mask hides.

Right now RecognitionStateListener maps the mask lifecycle to playback. Start sets the speech state to 2, calls pausePlayback and sets running. Stop calls stopPlayback, relying on onHidden to call resumePlayback later. Hidden clears running, then resumes. The rest of the code is moving to the speech package's RecognitionCallback and to the cancel-style cloudManager calls, and RecognitionCallback now calls onSpeechEnd when running is false. So the playback calls here no longer fit the controller's role. I map start to onSpeechBegin, stop to onDestroyed and hidden to onSpeechEnd. The point of the stop path is that the final result can still come through.

Order matters. onHidden must clear running before calling onSpeechEnd, and onRecognitionStop sets running to false after onDestroyed. That way RecognitionCallback's check on running sees a consistent state. I'll also reword the comments, which still describe playback.

Tests should check three things: onSpeechBegin fires on start, onDestroyed fires on stop, and running is already false when onSpeechEnd fires on hide.